The interactive tip helper stores each tip's display count in a local variable named `varActivePref`, which says nothing about what it holds. Anyone reading `isNotShown` or the method that marks a tip as shown has to work out that it is just the tips' shared preferences. Rename it so the code reads plainly. How tips are counted and shown must not change.

In `isNotShown`, the helper gets the `PREF_NAME` shared preferences into `varActivePref`. It reads the long stored under `KEY_TIPS_COUNT` plus the identifier, increments it, and writes it back with `apply()`. The second method returns early for negative identifiers. Otherwise it gets the same preferences and writes `TIP_SHOW_COUNT` under that key. The comment there says that after storing 4, the next `isNotShown` call stores 5 and returns false. The variable name is unclear and does not match `prefsEditor` and `editor`. That is the only problem: a readability cost with no behavioural fault.

I'll rename `varActivePref` to `prefs` in both methods. These are method-local names, so nothing outside the methods can refer to them. I'm leaving keys, constants, the negative-identifier guard, the apply semantics and the comments exactly as they are. I'm not pulling the repeated `getSharedPreferences` call into a shared helper, because that goes beyond a rename. Existing tests should pass unchanged. If a test is added, it should check the sequence of `isNotShown` return values after the tip is marked as shown, to confirm the count handling is still the same.